BaseInjectedFragment does not build against the real Hilt and AndroidX libraries. It refers to types and methods that do not resolve in this project: a generic component manager, a context-fix flag helper, a view-model factory wrapper, the flattened `ViewComponentManager$FragmentContextWrapper` name, and unclear super calls such as `y()`, `X()`, `e0()` and `N()`. As a result, every fragment that extends it cannot build. The class should work through Hilt's published fragment APIs and AndroidX's real fragment methods, and keep its current injection, context-wrapping and view-model factory behaviour. The other Hilt base fragments need the same fix so they all behave alike.

Today BaseInjectedFragment wraps the fragment's context in a Hilt fragment context wrapper and injects once on whichever attach callback runs first. It creates its component lazily with a volatile field and a lock, and hands out a wrapped view-model factory. The intent is right, but it is written against names that do not resolve. `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class, though it is a nested class of `ViewComponentManager`. `ComponentManager`, `FragmentContextFixFlag` and `ViewModelFactories.wrap` are not Hilt's types. The super calls `y()`, `X()`, `e0()` and the return type `androidx.lifecycle.p.b` have unclear names, where AndroidX actually offers `getContext()`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `ViewModelProvider.Factory`.

I will point each reference at the real API. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` with the import on the outer class. The component field and its lazy creation use `FragmentComponentManager`, which also provides `findActivity` for the re-attach guard. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and `Preconditions` comes from `dagger.hilt.internal`. One option would be to keep small local shim classes under the old names and change nothing else. That only adds a layer that has to match Hilt by hand, so I would rather call Hilt directly.

The flag needs care. The field is called `fragmentContextFixEnabled`, but it now holds the result of an "is fix disabled" query. `y()` returns null only when the base context is null and the field is false. So when the fix is disabled, the wrapper comes back even while unattached. The name and the comment in `y()` now read backwards to the value the field holds, so they probably need a second look, separate from getting the class to build. I will not change the branch logic here.

Some method names stay as they are. The overrides `X(Context)`, `y()` and `N()` keep their names, with only their bodies and the return type of `N()` changing, and `e0` becomes `onGetLayoutInflater`. I still need to check that `BaseFragment` really declares `X`, `y` and `N`, so that these `@Override`s compile, and that the Activity attach path, which sets `Z`, still lines up with the parent.

The edge cases stay as they are now. Attaching a second time to a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message. Injection must still run only once across the Activity and Context attach callbacks. Each `onGetLayoutInflater` call still clones the inflater around a fresh wrapper. The double-checked creation still yields a single component when first calls race. The sibling base classes BaseHiltFragment, BaseHiltFragment5 and BaseHiltFragment7 get the same rewrite so they stay consistent. In BaseHiltFragment5 the attach guard uses `checkState` rather than `checkArgument`, which I should keep in mind when comparing them.

A test should check these points:
- The project compiles with these base classes.
- Attaching to one activity and then to another throws with the message above.
- Injection happens once.
- `y()` returns null before attach when the flag is false.
- `N()` returns the Hilt fragment factory built on the default factory.
- An inflated view's context is a `FragmentContextWrapper`.